The offline video list loader reads its five completed lookup futures, and wraps its final list, through calls like axzt.H and axzt.y. Those names say nothing about what they do, so anyone reading or changing the loader has to trace them to learn whether a read blocks, how failures surface, or what kind of future is returned. The loader should use the standard, well-known Guava future utilities for these steps, as the related list builders are also moving to. Behaviour must stay exactly the same.

Today the loader grabs the five futures it was built with: playback data, transfer state, playback position, offline policy and offline streams. It reads each through axzt.H, calls getClass() on the result so that a null throws NullPointerException, and casts it to ImmutableMap. It then builds one item per video id and returns the finished list wrapped by axzt.y. From how they are used, axzt.H probably reads the value of a future that has already finished, and axzt.y probably wraps a value in a future that is already complete. That is the contract of Futures.getDone and Futures.immediateFuture, so I will call those directly. The sibling download list builder makes the same swap from its basf.w and basf.n calls.

I am not rewriting the method as a chain of transform calls. It runs once the inputs are already done, and it throws a null check before any item is built. Keeping the body synchronous holds the ordering and the failure points exactly where they are now. One thing needs checking: getDone throws IllegalStateException if a future is not yet done, and it throws ExecutionException when a future has failed. I should confirm that axzt.H behaved the same way and that every caller only runs this after all five futures complete. The comment above the reads names the helper, so it has to name Futures.getDone now. I also need to add the Futures import.

A test should give the loader five completed futures holding maps and check that items come back in videoIds order. It should check that the returned future is already done with that list. It should also check that a future completing with null still throws NullPointerException and builds no items.